Our click and seek-bar tracking calls go through Tracker methods with opaque one-letter names (n, Q), so nobody can tell which event each call records. These calls should read as the listener callbacks they instrument, consistently everywhere, so the tracking code is easy to read and maintain.

Right now this activity's onClick starts with Tracker.n(view), and the seek bar's onStopTrackingTouch starts with Tracker.Q(seekBar). The same pattern repeats in the chat view holders, dialogs and other activities. The names say nothing about intent, so a reader has to open Tracker to learn that one records clicks and the other records the end of a seek. I'll give these entry points names that match the callbacks they sit in: onClick and onStopTrackingTouch. I could wrap them in local helpers or add comments at each call site, but that leaves the unclear names in place and multiplies the noise. Renaming keeps a single tracking entry point and makes each call obvious from where it is called.

Each call keeps the same argument and stays the first statement of its callback, so event order relative to the thumb drawable, text update and seek is unchanged. The Tracker class itself still needs a look to confirm it exposes methods under the new names. Every caller across the project has to switch at the same time or the build breaks. While I'm in the chat holders, the ConstraintLayout.LayoutParams fields with similarly unclear names become topToBottom, startToStart and endToEnd. A check should confirm that the project compiles, that one tap still records exactly one click event, and that releasing the seek bar still records its event before playback seeks.